Several coroutine bodies start by calling an unclear helper, u0.E from package q4, on the resume value. Nobody can tell what it does without digging through that class. These coroutines should use the standard Kotlin way of rethrowing a failed resume result, so their behaviour is obvious and they stop depending on that helper.

Right now, invokeSuspend in IncomingCallStateCollector, CallStateMapper, CallingNavigationCollector and PhoneNumberHintRequest first passes the incoming object to u0.E. It then reads the state: the state flow's current value, the navigator, or codeSendType. From where it is called, the helper probably rethrows when the coroutine was resumed with a failure. But the name says nothing, and it ties every coroutine body to the q4 class. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure for this job, so I call it directly. I also swap the q4.u0 import for kotlin.ResultKt. I won't write a local wrapper, because that would just bring back another opaque name.

Before I swap it, I still need to confirm that u0.E really only rethrows a Result failure and has no other side effect. Otherwise the behaviour changes quietly. The same call probably appears in more coroutine bodies than these four, so I'll search the project for every u0.E use. A test should check two things. A lambda resumed with a failure result must throw that same exception before it touches any state. A successful resume must go on to the existing logic unchanged.